The camera screen's "open app settings" dialog button still depends on unclear, meaningless type and method names for the alert dialog and the fragment's context. Nobody can read or maintain it, and it cannot follow the rest of the camera and scan code as that moves to the standard AppCompat and AndroidX APIs. The listener should work against the real dialog type and the fragment's normal context, with unchanged behaviour.

Today OpenSettingsDialogListener stores its dialog as the unclear type h.b.c.h_2 and gets the package name through fragment.s0(). Around it, CameraFragment and ScanActions are moving to AlertDialog from androidx.appcompat, and the new gallery-denied listener builds an AlertDialog and passes it straight into this listener's constructor. So the field and the constructor parameter have to become AlertDialog, or that call will not compile. The unclear s0() call should become requireContext(). That is probably what it meant, since the new listeners use requireContext() the same way. requireContext() throws if the fragment is detached, but a click from a visible dialog should only happen while the fragment is attached.

The rest stays as it is. It still checks its arguments with Intrinsics, builds the package Uri, starts APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK, and then handles the dialog. Every other caller that still passes the old dialog type needs a look. A test should pin down that clicking the positive button starts an intent with the settings action, the "package" scheme and the fragment context's package name, and that the dialog is handled as it was.